The VIP pay page needs a test that proves it looks finished once it has loaded. Opening it from the member centre fetches the tier's banner, privileges and price offers, but the current tests only confirm that the page is usable and that an offer can be bought. Nothing checks that the loading spinner goes away, or that the banner, privileges, offers and pay button actually appear. A page stuck behind a spinner, or missing content, would still pass. The test should pin down what a user sees after loading, including the price total that shows once an offer is picked.

The existing test for picking and buying an offer stubs the product config and store listings, opens the page, and runs PageTests.assertUsable on the window. It then counts the rows in rv_price and goes on to the purchase. None of that looks at progress_bar. A spinner left visible over loaded content would therefore go unnoticed, and so would a banner or privilege section that never gets its data. The related tests for search, the profile editor and chat are being tightened the same way: they now check real on-screen state, not just usability. I suspect the pay page has the same gap.

I'll add one test that stubs both requests: /pay/product/vip with an svip tab holding a banner and one main privilege, and /pay/config/product/bluedx with a single one-month offer. It also registers a matching store listing, then opens the page through VipPayMainFragment.show. Loading is asynchronous, so the test first waits for rv_price to have an adapter with exactly one item before asserting anything. Without that wait, it would race the requests and either fail at random or check a half-built page. After the wait, the test checks that the page is usable and progress_bar is GONE. It then checks that btn_pay is shown, that tv_banner_title reads "All of Blued X", that tv_title reads "Incognito", and that the first price row's tv_total reads "USD 9.99".

Picking an offer is the second half. Clicking the row should reveal tv_pay_count, and that update may also land later, so I wait until it is shown before comparing its text to "USD 9.99". This pins the currency and amount formatting on both the row and the pay summary.

In the existing buy test I'll also assert that the tab's progress_bar is GONE right after the usability check. That way the flow with two offers is covered too, not only the new one-offer case. If either spinner assertion fails, the page's loading handling probably needs a look, not the tests.